The help-card header item in My Page extends a base class with unclear names, `a_2`, and overrides methods called `f`, `k` and `l`. The result is hard to read and maintain. It should be written against Groupie's view-binding `BindableItem`, using its real method names, and the rendering must stay the same.

Today `MyPageHelpCardListItem` extends `a_2<ListHeaderBinding>`, imported from `Nc`. It returns `R.layout.list_header` from `f()`, fills `rootLayout` in `k()`, clearing old rows first, and creates the binding in `l()` through `ListHeaderBinding.bind`. Nothing in the body depends on the odd names. They appear to map onto Groupie's viewbinding `BindableItem` contract: `getLayout`, `bind` and `initializeViewBinding`. So I'll switch the import and the superclass, and rename the three overrides without touching their bodies. This is not a wrapper or an alias. Other list items, such as `CommonListExternalLinkItem`, `LineOperationItem` and `TransportInformationListItem`, are moving to the same base class, so doing the same here keeps the item types consistent.

The class is a data class that compares only `uiModel`, and it defines no `isSameAs` or `hasSameContentAs` overrides of its own. That behaviour stays as it is. What a test should pin down is that binding twice to a recycled header view still shows a single set of help rows, and that the item inflates `list_header`.